Toast calls across the advertising activities pass bare numeric literals (0, sometimes 1) as the duration argument. That hides intent and trips lint checks on the duration parameter. Every toast should use the named duration constants while keeping the same on-screen timing.

In this activity, two toasts pass a literal 0 as the duration: the Volley onErrorResponse handler showing BaseActivityFragment.getErrorMessage(error), and the REQUES_FAIL branch of the message handler showing the "该广告访问失败" text. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing each literal with the matching constant keeps the timing the same. It only makes the intent readable and satisfies the annotated duration parameter. I map each 0 to LENGTH_SHORT, and in the other files each 1 to LENGTH_LONG, as in SetNameActivity's REQUES_FAIL branch. I don't switch everything to one length, since that would change what users see.

The same pattern repeats across the related activities, so I sweep them together rather than leave mixed styles. The @SuppressLint("ShowToast") annotations elsewhere are unrelated, because every call still chains .show(). There is nothing to test beyond the code compiling. Runtime behaviour, including backTag and dialog.dismiss() ordering, stays as it is.